When a multiplayer game ends and sending the player's answers to the server fails, the game still moves on to the end screen as if everything worked. The player gets no hint that their answers were never recorded, and has no chance to try again. On a failed save, the player should be told plainly, and be able either to retry sending the answers or to leave the game. A successful save should behave as it does today.

Right now the background thread builds the parameters, calls `CAServerInterface.callPHPActionSync` for "saveMultiplayerGameResponse", and reads the status from the "success" object. If anything throws (network failure, bad JSON, a missing "success" key), the catch only prints the stack trace in debug mode. `status` keeps its starting value and `openEndScreen(gameStatus)` runs anyway, so a failure looks just like a success. I want to track whether the save actually got through by setting a flag only after the status has been read. On the UI thread I branch on it: open the end screen on success, otherwise show an error. Inferring failure from the status value alone would not work, because the default is a legitimate value too.

For the error I use a plain AlertDialog that cannot be cancelled, so the player has to make a choice. Retry calls `finishGame()` again, which is probably the method that starts this save thread, so it sends the same answers again. Cancel sets `isGameRunning` to false and calls `finish()`. Because the thread can finish after the activity is gone, I return early when `CAUtility.isActivityDestroyed` says so, which avoids a window leak or crash. Tests should check that a forced server failure shows the dialog instead of the end screen. They should also check that Retry sends the request again and can then reach the end screen, that Cancel closes the activity, and that the success path still opens the end screen with the returned status.